DateSticker and its sibling text stickers extend a base class named a_2 and override members called c(), d(), b() and a(). These names say nothing about what they do, so subclasses are hard to read and easy to get wrong. I want the text-sticker base and its hooks to have descriptive names that custom stickers can subclass and override with confidence.

DateSticker passes context, text colour, font, outline colour and box colour straight to a_2 and overrides c() to return a fixed 152f. TimeSticker does the same with 330f and also overrides d() to return its markerSpace. HourMinuteSplitSticker overrides b() and a(canvas) and draws with v.value. The only clue to what each member does is the comments, which say the value is a text size, a bottom space for the am/pm marker, and a no-op that skips the base drawing. So the cause is naming, not behaviour. I rename the base to SmartTextSticker, c to fontSize, d to bottomSpace, b to boxCornerRadius, a to drawBox, and v to textPaint.

All of this is renaming only. The returned values, the final modifiers and the constructor argument order stay as they are. Every subclass, plus any remaining callers in other files, has to move in step, or override resolution breaks. Comments that name a_2 or c() need to change as well. A test should check that DateSticker still reports fontSize() as 152f and that its generated text equals the long date format for today.